Activities currently build on two separate view-binding base classes: PayResultActivity extends lib_core's BaseBindActivity, while many others use a non-generic ViewBindingActivity from lib_core. We want every activity on a single generic, typed view-binding base in lib_common, so that setup behaves the same everywhere and the binding type is explicit.

PayResultActivity extends BaseBindActivity<ActivityPayResultBinding> from lib_core.base, and the other activities extend a ViewBindingActivity with no type parameter. I am putting one generic base in lib_common.base, ViewBindingActivity<VB : ViewBinding>, on top of lib_core's BaseActivity. Its onCreate gets the binding from getViewBinding(layoutInflater), stores it in a lateinit mBinding, calls setContentView on the root, and then runs initView(savedInstanceState) followed by initData(). For PayResultActivity the fix is to swap the import and the supertype and keep ActivityPayResultBinding as the type argument.

What I still need to confirm is that BaseBindActivity offered the same members, namely getViewBinding, initView, initData and mBinding, and called them in this order, and that its onCreate did nothing beyond that. If the names or signatures are different, the overrides in this class will stop compiling. A test should start PayResultActivity and check that its layout is inflated and that initView runs before initData, without a crash.